The search task for saved articles still reaches the database and issue lookup through old accessors on the app instance, database() and issueManager(). The app now exposes these as databaseHelper and myLibraryCatalog. Search should use those so it compiles and resolves issues from the same library catalog as the rest of the app.

In the SearchFeed branch, SearchTask marks the feed done and gets the database through DraviNoApp.getExistingInstance().database(). It doubles single quotes in the query and reads rows of article_id and issue_id. For each row it looks up the issue through issueManager().findIssue(issueId) and loads IssueLayout when the issue has no layout. Other code is moving to two names: databaseHelper for the database, and myLibraryCatalog for library lookups and removals. The old accessors here no longer match that, so this file has to move too.

I swap only the two accessors. The quote escaping, the null check on the issue and the lazy layout load stay as they are. I still need to confirm that databaseHelper offers the same query calls this task makes on database. I should also confirm that myLibraryCatalog.findIssue accepts a nullable String id and returns null on no match. A test should show that a search returns articles only for issues the catalog knows, and that a query containing a single quote still runs.